In the recommend list, rows get recycled, so a recycled row can keep a corner label or a dark overlay that belongs to a different app. This shows the wrong state on screen. Each row should show only the corner label and overlay that fit its own app's download state.

In onBindViewHolder, the first branch hides blackBg and progressBar. The else branch looks up a DownloadEntry through DownloadManager by appid and sets the views per status. The comment says that statuses not listed leave the views as they were. When no entry is found, only progressBar is hidden. So in the else branch, cornerTv is never reset, and when there is no entry, blackBg is never reset either. A ViewHolder that last showed a downloading or finished app can carry that corner text or dark overlay into a row that should have neither.

The cleanest fix is to reset to a known default before deciding. I hide cornerTv at the top of the else branch so that any status case that needs it turns it back on. In the no-entry path I also hide blackBg, next to progressBar. I could put an explicit reset into every switch case instead, but a single default reset is harder to forget. I still need to check that the switch cases which should show cornerTv do set it visible. Statuses not listed still leave blackBg and progressBar unchanged, and that may deserve a follow-up. A test should bind a holder for an app with an active download, rebind it for an app with no entry, and assert that cornerTv, blackBg and progressBar are all gone.